An order's payment details give the offer screen only a note for the driver. The fare itself is missing: either an amount, or a fixed text shown in its place. The payment info should carry the fare and the note together, so the offer presenter can show both.

Today OfferPresenter reads the payment info in two places. One is inside the isPaymentEnabled branch and the other comes after it. Each time it takes order.extras, checks that extras and extras.payment are not null, casts payment to PaymentDetails and keeps details.info as a PaymentNote. PaymentDetails.info now holds a fare-and-note object with showAsText, amount and a nullable note. So both locals have to take that type, and the PaymentNote import goes away.

I could keep PaymentNote and add a separate fare field. One object is simpler, though: the fare and its note always travel together.

The null guards stay the same, so missing extras or payment still leave the value null. Code further down that uses paymentNote or payment_details probably reads the note and still needs a look, and so does how the new type is imported here. A test should cover three things: null extras give null, a null note is handled, and showAsText wins over amount.